The device pairing screens launch their next activity through router calls with single-letter names, such as c_2, i.b, b and g, that say nothing about what they do. This is hard to read and maintain. Navigation should use the router's readable build/with/go API and behave exactly as it does now.

In this activity, the click handler sets the temp flag from whether the tapped view is add_local_tv and reports the pair type. It then routes to SelectWifiForQrPairActivity, passing setupInfo under "bundle_device_setup_info". It does that through a c_2 builder obtained from i.b, then calls b to attach the extra and g to start the activity. I want to switch to Router.build, which returns an IRouter, then call with for the extra and go with this activity as the context. I'm assuming these are equivalent to the cryptic calls, and that still needs a check against the router library. The route string and the extra key must stay exactly as they are.

The same swap applies across the other pairing screens. One of them also uses addFlags in place of e. Some call sites use the fully qualified com.chenenyu.router.i.b, so I'll need to check that each one resolves to a type compatible with IRouter. The imports and the three builder lines here change. A test should confirm that tapping starts SelectWifiForQrPairActivity with the setup info extra, and that the temp value matches the tapped view.